The onboarding activity is written against the slide-intro library through opaque names: the base class b.i.a.k.a, slide types b.i.a.l.e_2 and c_2, builder b_2, and members such as C, P, S, A.b and Q. What each call does is unclear, which makes the slide setup, advancing after provisioning, and the recreation rule for the saved slide list hard to read or change. The activity should use the intro library's own readable classes and methods, with the same slides in the same order and the same behaviour.

Right now OnBoardingActivity extends b.i.a.k.a and builds its slides in onCreate with b.i.a.l.c_2.b_2 builders finished by a(). It hides the back button with S(false), advances with P() once provisioning finishes, attaches page listeners through A.b(...), and registers the terms toggle callback on a list called Q. It also overrides a one-argument C(e_2) to return false. The tagged addSlide(tag, slide) reaches the real add through super.C. The logic is sound, but a reader has to guess what every one of these names means.

None of this is a behaviour bug. The problem is readability. The project already relies on the material intro library, so I want to write the activity against IntroActivity, Slide, SimpleSlide and SimpleSlide.Builder, using their named methods: build(), nextSlide(), setButtonBackVisible(false), pager.addOnPageChangeListener(...), the slide's fragment, and the navigationBlockedListeners list. The field assignments on the builder (a, c, h, i) and its setters (f, d, e, c) stay exactly as they are. I am only changing the type the builder is declared as.

The override needs the most care. The one-argument C(e_2) exists to block any direct, untagged addSlide, so that the recreation logic driven by addedSlides and savedState stays the only way in. Once I rename it, it has to be addSlide(Slide) with the same signature as the superclass method, or it stops overriding and blocks nothing. The tagged overload addSlide(String, Slide) has a different arity, so overload resolution won't mix them up. Its final call must be super.addSlide(slide) and not a plain addSlide(slide), because a plain call would dispatch to my own override and silently drop every slide. I'll update the Javadoc on that override and on onProvisionDone so it talks about addSlide and nextSlide.

Several other classes refer to the same types, so they have to move together. OnBoardingPresenter becomes a SimpleSlide.Builder whose build() returns an OnBoardingGate, and the gate now overrides canGoForward() with updatePermissions(), canGoForward and permissions. This activity declares terms as SimpleSlide, so it fits. OnBoardingBase.onItemToggled should take a SimpleSlide and look the slide up through activity.adapter.slides. OnBoardingPageHandler and OffBoardingActivity also switch to Slide, getFragment() and the fragment's titleView. OffBoardingActivity moves to getSlide(getCurrentSlidePosition()), nextSlide() and buttonNext. The listener classes constructed here, OnBoardingPageListener and PrivacyCheckListener, probably need the same check, since anything that reads activity.G or activity.A would no longer compile.

There are a few edge cases to watch. The terms observer goes through terms.fragment.getViewLifecycleOwnerLiveData(), so the gate's fragment has to exist as soon as the slide is built, as it did before. The navigation-blocked lambda still passes the terms slide and two integers into onItemToggled. It relies on identity comparison, so the object I register has to be the same one I added. onProvisionDone still posts dismissal and nextSlide() to App.mainHandler, because it runs as the connect callback and not on the UI thread.

A test should pin down three things. First, a fresh onboarding shows welcome, then the conditional slides, then contactWarning last, with the back button hidden. Second, after recreation with a saved list such as ["welcome", "terms"], only those tags come back: welcome is re-added and terms is re-added and moved to the end of addedSlides, while a tag not in the saved list, such as "deviceAdmin", returns false and is not re-added. Third, a direct one-argument addSlide returns false and adds nothing. I'd also check that the provisioning callback moves to the next slide, and that the terms gate blocks forward navigation until its condition passes.